The Aliyun image-export and backup flows are marked @Configurable and declare @Autowired fields such as the CloudBus. They are created with plain `new`, so those fields come out null unless the classes are woven. Flows like DeleteExportedImageFromLocalFlow should get their dependencies filled reliably at construction.

DeleteExportedImageFromLocalFlow extends NoRollbackFlow and implements ConfigurableObject. It carries @Configurable and an @Autowired CloudBus bus. Objects like this are made with `new`, so Spring does not manage them. Injection depends entirely on AspectJ weaving the @Configurable hook into the constructor. If the class is not woven, bus stays null and run fails once it sends a message. I plan to add an explicit no-arg constructor that calls AnnotationBeanConfigurerAspect.aspectOf().configureBean(this). That does the same injection the weaving would do, and it needs nothing from the build.

Making these Spring beans instead would change how every caller builds them. A single in-constructor call keeps the current `new` call sites unchanged. The same constructor goes into UploadOssFilePublicFlow, ExportImageFromBSFlow, CheckEcsImageExistPublicFlow, ImportEcsImageFlow, AuthorizeOssFileFlow and BackupToAliyunBase. If weaving is still active, the bean would probably be configured twice, which is harmless. A test should build the flow with `new` inside a Spring context and check that bus is non-null.